The story-mode win test carries its own scripted playthrough: it weakens every enemy, walks the hero right and attacks whenever a foe is close. Other game tests also need to get through a level, and copying that loop into each would be fragile. Winning a level should be a single shared step, with this test still checking the result screen, the win, the kill count and the saved progress.

Today the test sets PRO_OBJ_HP to 1 on every object in actorEnemyTeam and holds RIGHT. It then loops in 50 ms steps, pressing ATTACK while a visible, living enemy is within 70 of the hero on baseInfo[8] and releasing it otherwise. The loop ends when gameState leaves GS_RUNNING or after 90 seconds. A private enemyNear() does the proximity check. None of this depends on the story test itself, so I will move the loop and the proximity check into the shared test base, where any test can call it after starting a level. That beats leaving a private copy here and writing a second one elsewhere, which would drift.

The helper has to win by actually killing the enemies, not by forcing a state or flag. The test still asserts GS_RESULT, LR_WIN and curLvKillEnemyCount equal to 3, and a shortcut would break that count. The 90-second cap should stay so a stuck hero fails the test rather than hanging it. The challenge tests in the actor test class now call play(11) and play(10) in place of play(3) and play(9), and their names and comment follow the new numbering. The level numbering those calls assume still needs a look.